Sources with folder type 20 (FeiNiu) can't be browsed online. Creating a drive API for them fails with "folderType 20 not support". The FeiNiu client already exists and is being brought in line with the DriveApi interface. Users with a FeiNiu library should be able to open and page through it like the other supported server types.

The DriveApi factory has two places that map a folder type to an implementation. One switches on a raw folderType. The other checks folder.type once the folder has been looked up. Both send type 20 to an error() with "not support", the same as type 21 and the else branch. FeiniuDriveApi is being reworked to match the current interface: it gets getTotalCount, a listSongsByType that returns a String? page key, and the RepositoryHolder lookup. Once that is done, it can take 20 the same way WebDavMediaService takes 8 and EmbyAlbumApi takes 10.

The fix is to build FeiniuDriveApi(folderId, httpClient) in both branches. If I changed only one, behaviour would depend on which path the caller takes. Type 21 stays unsupported. A missing folder still fails inside getApi, and the caller's runCatching turns that into a failed Result. A test should check that both factory paths return a FeiniuDriveApi for type 20 and still raise an error for 21.